The app's network calls each spell out the full server address and API path prefix inline. Most files share one address, but a couple point at different hosts, apparently by accident. Pointing the app at another server means editing dozens of files and risks missing some. Every request, including those in the administrative record screen, should resolve its server base from one shared place.

In the administrative record activity, three requests build their URL from a full literal string: the record list fetched for a specific employee, the record list for the whole company, and the delete call. All three repeat the same host and the app.php prefix, and only the endpoint segment differs. The same pattern recurs across the codebase. Some copies use a different host from the rest, probably left over from testing, so those screens quietly talk to the wrong server. The fix is to stop embedding the base at all. I concatenate the existing shared base constant, Constants.SERV_IP, with just the controller/action path. That assumes it ends with the app.php prefix and a trailing slash, which I still need to check.

I prefer this shared constant over a local per-class field or a helper method. A local field would only move the duplication around, and a helper would touch more call sites than needed. Each file only needs the import and the string change, and the request parameters and callbacks stay as they are. Every other file with a hardcoded base needs the same treatment, including the odd-host ones in plan and task screens, and a search for "app.php/" should turn up none left afterward. A test should check that the resulting URL for these endpoints, for example Userrecord/UR_Delete, equals the shared base followed by the endpoint path with exactly one slash between them.